Printing a bill without preview stalls when its template includes an image and the image host answers with something that is not an image, such as an error page returned with status 200. The print never reaches the WiFi printer and the caller is left waiting. A bad or missing template image should not block the whole print: the bill should still go out and the caller should still get its reply. This needs a test through the plugin's printBill call, so the stall cannot come back unnoticed.

The plugin test already covers printBill without preview. With no saved printer, it checks that the reply carries the no-printer code and that nothing opens. It then feeds a preview model from TestUtils.getTestPreviewModel as the getBillPrintPreviewModel answer, stands up a ServerSocket on 127.0.0.1 as a WiFi printer, and checks what arrives. That model has no image items, so the image download path is never exercised.

The cause is in BitmapCacheUtils. When the downloaded stream does not decode, BitmapFactory.decodeStream returns null and the code returns early. Its own comment says this leaves the name queued, so the call sends no finish message. If the print waits for the queue of template images to drain before building the output, which is probably what happens, one undecodable response holds the print back indefinitely. The fix there is to dequeue the name before returning. That saves nothing for the image but still counts its name as done, so the print proceeds without it.

I want this test to go through the public printBill path, not a unit test of BitmapCacheUtils, because the symptom the user sees is the missing print. To avoid copying the existing test body, I'll split it. One static helper returns the preview model from TestUtils. One instance helper takes a model and does the existing sequence: the no-printer check, then setting getBillPrintPreviewModel to that model's JSON, then printing to the local socket printer and checking what it received. The existing printBillWithoutPreview becomes a one-line call with the plain preview model, so its behaviour stays the same.

For the new test I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and an HTML 404 body, and I point the getImageHostUrl answer at it. I then parse the preview model's uData with MPModelUtils.parsePrintModelData. I append a ModelItem with Source 5 and Fields "logo.png", which is probably how the template marks an image item, and serialize the data back into uData. The server is stopped in a finally block so a failure does not leave the port bound.

One catch: under Robolectric's legacy graphics, BitmapFactory may not truly decode, and it could hand back a non-null bitmap for garbage. That would hide the bug. So the test runs with GraphicsMode NATIVE, which makes decoding the HTML really return null and drives the early-return branch. Using status 200 rather than an error code matters too. An error code would probably fail at getInputStream and take a different route, not the decode-returns-null one.

What the test pins down is that the bill still reaches the printer socket and the reply arrives, even though the image could not be decoded. It deliberately does not assert anything about the image itself. The other changes going in alongside are unrelated hardening: a receive timeout in UDPService, and a null SkuProvider guard in FieldSelectView and PrintModelField. Each has its own test, and none of them touches this file.